When Android kills the app in the background while the update prompt is open on the splash screen and the user comes back, the prompt cannot be restored. The dialog should reappear with the same message and the same required or optional behaviour. Its skip and update actions should still reach the splash activity.

Today AppUpdateFragment takes its message, isUpdateRequired and a BaseFloatingDialogListener as constructor parameters, and SplashActivity passes itself as that listener. When the FragmentManager restores state after process death, it re-creates fragments through a no-argument constructor, so this one cannot be rebuilt. Even if it could, the message and flag would be lost, and the listener would still point at the old, destroyed activity. The usual fix is to keep the fragment's data in its arguments Bundle, which survives the saved state. I'll add a newInstance factory that writes the message and required flag there, and read them back through getters. I'll resolve the listener from the current activity each time rather than keeping a reference. Casting activity to BaseFloatingDialogListener assumes every host implements it, which holds for SplashActivity. Other callers of the constructor, if any, still need a look.

SplashActivity switches to newInstance. The isCancelable setting it applies afterwards is also part of the fragment's saved state, so it should probably come back too. A test should restore the splash activity after a simulated process death and find the AppUpdateFragment again. It should check that the view shows "Not now" for an optional update, and that tapping button_skip still goes on to LoginActivity through the new activity.